When a user taps a row in the duration report and opens the transaction details screen, the customer shown is wrong. The row's note shows up as the customer's name, and there is no country code or customer id. Sharing from the details screen then does not reach the right person, and edits are not tied to that customer. The details screen should receive the row's actual customer name, number, country code and customer id.

In ReportItemClickListener, onClick casts the adapter's listener to ViewReportCallbackL and builds a fresh Customer from the TransactionView. It sets customerName from item.note and mobileNumber from item.mobileNumber, so the note ends up as the customer's name. It puts that Customer into ImageUtility.cache under "CUSTOMER" and the transaction under "TRANSACTION", then navigates with NavController2.find(callback.fragment.G). The details screen reads both from the cache. Without a country code or customerRowId it can neither share to the customer nor keep edits with them. I'll fill customerName, mobileNumber (from customerNumber), countryCode, and customerRowId from item.transaction.customerId. I keep the cache handoff rather than moving to navigation arguments, because the details screen already reads from the cache. The overall report click listener builds its Customer the same way, so the two stay consistent.

The listener interfaces are being renamed, so the cast now goes to ViewReportDurationCallback. Navigation uses Navigation.findNavController on the fragment's requireView(). I need to check that TransactionView carries customerName, customerNumber and countryCode, and that its transaction is never null, or reading customerId throws. A test should tap a report row and then assert that the cached CUSTOMER has the row's name, number, country code and customer id, not the note, and that the details destination opens.